In MoneyEditText, a value with more than two digits after the decimal point loses only its last character per change. Pasting or setting something like "12.3456" leaves "12.345" instead of "12.34". The field should always cap the value at two decimal places in a single step.

Today, when the value contains a dot, the code takes startIndex as the dot's position and selectIndex as value.length() - 1. If selectIndex - startIndex exceeds 2, it cuts the string to substring(0, selectIndex), which drops exactly one trailing character. It then sets skipFormat before setText, so the afterTextChanged call that setText triggers skips formatting and clears the flag. Because that pass does no more trimming, a value with two or more surplus digits keeps some of them. Typing one digit at a time hides this. Pasting or setting text programmatically exposes it.

I want to cut relative to the dot, at startIndex + 3, which keeps the dot and exactly two digits. The condition already guarantees the string is long enough for that index. The skipFormat flow stays as it is. A test should pin down that "12.3456" becomes "12.34" in one update, that "12.345" becomes "12.34", and that "12.34" is left alone.